ResizeMoveTest and FunItemsTest each carry their own copy of the steps for opening the input-method grid and tapping an entry. ResizeMoveTest reaches the grid by calling KeyboardManager.switchLayout(-2), not through the menu bar's switcher the way a user does. The tests should open the grid the same way a user does and share one copy of this logic.

Right now the handle helper in ResizeMoveTest calls KeyboardManager.switchLayout(-2) to bring up the grid. It then casts the current container to FunItemsContainer, finds the index of the item whose menuMode matches, scrolls the recyclerView there, and clicks the view holder's itemView, calling host.layout() between each step. FunItemsTest has a local pick function with almost the same body, except that it opens the grid through input.menuBar.handleMenuAction(MenuButtonType.KeyboardSwitcher). That is the path a user actually takes, and the magic -2 is tied to how layouts are indexed internally.

I'll move that body into KeyboardHost as pickInGrid(mode), using the menu-bar route, and have both tests call it. ResizeMoveTest then no longer needs the FunItemsContainer and KeyboardManager imports, and FunItemsTest drops MenuButtonType. One thing to confirm is that the switcher opens the same grid that switchLayout(-2) did. If it does, handle still finds R.id.keyboard_handle on the picked keyboard. The existing resize and move assertions should keep passing unchanged, and that is what the test run needs to show.